Two places in the main activity sort the category panel items with an anonymous comparator whose parameters are named lhs and rhs. The parameter names should be brought in line with the naming used elsewhere in the project, so both comparators read the same way. Sorting behaviour must stay exactly as it is: items ordered ascending by their sort order value.

Both comparators take two CategoryListItem arguments, box each item's getSortOrder() into an Integer, and compare the two with compareTo. That gives an ascending order by sort order. The list is sorted with Collections.sort, and in the second place the sorted list is then trimmed to maxItems from the end. The only thing I want to change is the parameter names, from lhs and rhs to categoryListItem and t1. These are probably the names the IDE fills in when it generates a Comparator stub. I rename them in both copies and leave the comparison expression alone, so the behaviour can't shift.

I'm not going to swap in Integer.compare or merge the two anonymous classes into one shared comparator, even though the duplication invites it. That would be a refactor, and I want this to stay a rename and nothing else. The names are local to each compare method, so nothing else in the file has to change. A test would just confirm that a panel built from unordered categories still comes out in ascending sort order, and that the trimming still keeps the lowest maxItems.